The DIY tests fake their inputs instead of using the app the way a person does. They write tiny three-byte "pictures" into the cache directory and hand them straight back as the album result. They also plant a saved DIY wallpaper by calling a generated DAO field directly. So they never show that real pictures chosen in the album make a wallpaper, or that the "My DIY" entry a user opens is the one they just saved. I want the DIY tests to pick real pictures through the album picker and to reach My DIY only through the app's own flows.

Today `setUp` builds `pictures` by writing three bytes into two files under the cache directory. `produce()` then answers the `ZalteDexActivity` request with those paths under `bundle_key_wallpaper_url`. Three bytes are not an image, so anything in the preview that decodes them is tested against garbage or not at all. The separate `myDiyListsOpensAndDeletes` test is worse. It casts the DAO to `WelvoRixDaoImpl` and calls `__insertionAdapterOfWelvoRixWallpaperModel.insert` on an executor to plant a row with invented values (id 5, "Mine", template 6). That ties the test to generated internals and proves nothing about how a row actually gets there.

I want the pictures to come from the album picker the way a user picks them. So `produce()` will take the picker intent it already checks (the `ZalteDexActivity` target, select count 6) and pass it to a shared helper, `AppStart.pickCameraPictures(picker, 2)`. That helper drives the picker and returns the result intent it produces. I keep the paths from that result in `pictures`, assert there are exactly two, and feed the same intent to `receiveResult`. That way the preview gets exactly what the picker would return, not a hand-made extra. The helper goes in the shared start class because other tests probably need real pictures too. The wallpaper tests in the same effort are moving to flows that set each config, so one shared picker path is better than copies.

Real images need real decoding, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The live wallpaper and Mine test classes in this effort take the same annotation. Without it, Robolectric's legacy graphics would probably not decode what the picker yields.

For My DIY, I will stop seeding the database and merge the two tests into `backAfterProducingSavesOnConfirmAndMyDiyOpensAndDeletes`. It produces a wallpaper, presses back, confirms the dialog, and waits until `rows()` has one entry. It then checks that the row's `wallpaperPathArray` is the two picked paths joined by a comma, in the order the picker returned them. From there it goes on to the Mine tab's shortcuts and opens, lists and deletes as before. So the item My DIY shows is the one the user saved.

Finding the Mine shortcuts, the repeated click on `widget_bottom_bar_mine_view` plus the wait for children, moves into `AppStart.mineShortcuts(main)`, since other tests probably reach the same list. With this, the `File`/`Files` imports, the `picture` helper and the `WelvoRixDaoImpl` import go away. The renamed local `produced` keeps the preview apart from the later activities in the longer test.

One edge case is that the picker might return more or fewer paths than asked. The length assertion pins two before anything relies on `pictures[1]`. Another is timing: the save runs off the main thread, so the row check must stay inside `idleUntil`. The merged test should pin down that confirming on back saves exactly one row, that the row holds the picked paths, and that My DIY then opens and deletes that row. I still need to look at the other DIY tests that call `produce()`. They get real pictures now and may behave differently with decodable images.